Several public entry points on SdkManager forward to the wrong collaborator method, so they do something other than what their names promise. The purchase dialogs go to the wrong AuthService operation. The preload entry clears preloaded ads instead of starting a preload. The device identifier and the channel fallback read the MAC-address helper instead of the stable device ID. Launch tracking and ad-position setup are started through the wrong calls. requestData takes a callback type that no longer matches what the ad platform expects. Each entry point should reach the operation it is named for.

Right now SdkManager is a thin façade. Each method times itself, delegates to one or more services, and prints the elapsed time if it is over a large threshold. The delegation targets are the problem, not the timing code, so I leave every timing and threshold block exactly as it is. showBuyDialog and showPurchase both call AuthService.showBuy. The method that builds the JSON device payload, and the channel lookup when the cached channel is empty, both call DeviceInfo2.getMacAddressOf. Initialization calls AdLaunchTracker.init and AdPositionConfigManager.getInstance().init2(). requestData accepts a ResultCallback, and the method that guards on a condition and then returns ends by calling PreLoadManager.getInstance().clearPreload().

These are wiring mistakes rather than logic errors. Each call names a real member that is close to the intended one but wrong. The clearest case is the preload path: it discards preloaded work exactly when it should be producing it. For authentication, both purchase-entry methods should go through AuthService.login and keep passing the activity, the autoStart flag (true for showPurchase) and the callback. For the device identifier, DeviceInfo2.getSecureId is the value both the payload and the channel fallback should use. Launch tracking should go through AdLaunchTracker.checkFirstLaunch. Ad position config should be started with onStart() instead of init2(). I'll confirm that each of these targets exists with the expected signature before switching to it.

The requestData signature is tied to a wider rename. Elsewhere, DelayedResultCallback moves from ResultCallback2 to ResultCallback. That probably means ResultCallback is now the generic result interface and no longer the type AdPlatformManager.requestAdapter takes. So requestData should accept AdRequest2.AdLoadCallback and pass it straight through. I considered keeping the old parameter type and adapting it inside the method, but that would add a wrapper with no behaviour. It would also hide the mismatch from callers. Changing the public signature is simpler. Anyone calling SdkManager.requestData needs to be checked and updated to pass an ad-load callback.

A few edge cases matter. The early return before the preload call stays in place, so preloading still only happens when that guard lets execution through. In the channel lookup, the fallback still applies only when the cached value is empty, so a stored channel is never replaced by the device ID. The payload code reads the identifier inside a try block. I should check whether getSecureId can return null or throw in ways getMacAddressOf did not, because that value is probably placed into the JSON object.

The related changes should go in alongside this. ActivityTracker2 now takes the canonical name of the configured launch activity instead of a retry count. PurchaseFunction now extends BaseService instead of BaseConfig. Neither touches SdkManager directly, but they belong to the same correction of mismatched bindings. It would be worth searching for other callers of showBuy, clearPreload, init2 and getMacAddressOf in case the same mix-up appears elsewhere.

Tests should pin down the routing itself. showBuyDialog should call login with the autoStart value it received. showPurchase should call login with autoStart true. The preload entry should invoke preload and never clearPreload, and should do nothing when the guard returns early. requestData should hand the exact callback instance to requestAdapter. When the cached channel is empty, the channel lookup should return the device ID from getSecureId, and when the cache is filled it should return the cached value.